Sign-up is gaining a step that collects the "about" fields, then the interests when the event has login option categories. That interests step should reuse the existing edit-interests screen, but today the screen cannot be extended. It is wanted so that sign-up and profile editing share one interests form.

FormEditInterestFragment is a plain Kotlin class, so it is final by default. The new FormRegisterAboutFragment hands off to FormInterestFragment.Companion.newInstance with name, email, password and the about values. That interests step probably wants to inherit this fragment's layout and category handling rather than copy them. Copying the fragment or wrapping it would duplicate the category logic. So I make the class open. Its members stay private, and personId and person stay as they are. Whether a subclass needs some methods opened or made protected to override them still needs a look.

While I'm in connect(), I read the session token as the Kotlin property uuid instead of calling getUuid(). This is the same accessor, so it does not change behaviour, and the Java callers keep using getUuid(). A test should pin down two things. First, editing interests still builds mUser from the session token and sends the PersonCategory body. Second, the sign-up interests step can subclass this fragment and carry the values from the about step into its request.